When I create a new layout in the editor, save it, and go back to the cockpit screen, the cockpit still shows the old layout. It should switch to the layout I just saved, so I can see and use my work straight away.

At the moment, MainActivity.onResume rebuilds the menu and then calls onViewSelected with the name stored under currentLayoutKey in the default shared preferences. Saving a new layout in EditLayoutActivity probably does not touch that key, so coming back from the editor reselects the previous layout. My plan is to record the repository's sorted layouts in onCreate and again in onPause. On resume, I override the preferred name with any layout that was not in that record. I compare against what existed before, rather than for example picking the last layout in the list, because the list is sorted, so the position of a new layout says nothing about it being new.

Renames and plain saves are an edge case. Whether they count as new depends on how ViewLayout equality works, and that still needs a look. If several layouts are new, the last one in sorted order wins. In the test, the main activity has to be paused before the editor opens so that the record is taken first, and it should only be resumed afterwards. The test should check that shown(activity) is just LasteControl right after resume, before anything is picked from the menu.